The feed list adapter asks its row holders for their position through a call named `e()` that is unclear and not something a reader can match to the RecyclerView API. Every binder and the row click handler depend on it, and the date picker adapter has the same problem with its click and refresh calls. Nobody can tell from the code whether listeners and binders get the row's current adapter position. The wanted outcome is that feed rows and date cells report their real adapter position on bind and on click, through readable and documented calls. Behaviour must otherwise stay as it is.

In the feed adapter, the view holder's `onClick` forwards to `adapter.itemClickListener.onItemClick` with a null parent, the holder's `itemView`, the result of `e()`, and `getItemId()`. In the bind method there are two paths. One binds the single `feedData` object. The other binds `items.get(position)`. Both paths hand each of about twenty binders (cell, title, thumbnail, row like/share/comment, appUserBlock and the rest, plus comment1–3 and loadMore on the list path only) the holder's `e()` as the position argument. Nothing in the file says what `e()` means. Every position-dependent binder and the click listener hang on a method whose contract I can't check.

The need is to say plainly what position these callers get. The surrounding code already treats that value as the adapter position. The listener signature mirrors `AdapterView.OnItemClickListener`, where the third argument is the row position. The binders take a position next to the data and the target view. So I'll use `getAdapterPosition()` on the holder everywhere `e()` appears. The date adapter has the same pattern. Its `dispatchItemClick` passes `holder.e()` and `holder.f()`, which become `getAdapterPosition()` and `getItemId()`. The refresh after assigning `days` and `textColor` calls a bare `e()` that should be `notifyDataSetChanged()`. Other files probably need the same treatment, and I'll grep for stray single-letter calls on holders and adapters.

The bind method offers another choice: pass the `position` parameter it already has instead of asking the holder. That is tempting for the list path, since `items.get(position)` already uses it. I'm keeping the holder-based call. It keeps one consistent source of position across bind and click, and it matches the fix in the date adapter. It also keeps this change a plain substitution, not a semantic edit of twenty call sites. During a normal bind the two values should probably agree. Whether the list path should pass `position` directly is worth a look later.

The edge case is `RecyclerView.NO_POSITION`. `getAdapterPosition()` returns it when the holder has been removed or while an adapter update has not yet been laid out. A click that lands in that window now gives listeners -1 explicitly. Whether existing listeners and the binders that use the position can cope with that needs a look. The feed-item path binds the same `feedData` object regardless of position, so a position mismatch there only matters to binders that branch on the index. The cell binder still receives `h.title` rather than the cell, as its comment says, and I'm leaving that alone.

The date adapter's refresh must do a full data-set change. It replaces the whole `days` list and the text colour, so every cell needs rebinding. A narrower notification would leave stale colours on unchanged dates. The click dispatch keeps its null check on `itemClickListener`. The feed adapter's `onClick` does not null-check its listener, and that is outside this change.

Tests should bind a feed list, click a row, and assert the listener gets that row's index and item ID with a null parent. They should repeat this after inserting an item above, so a stale position would show. A bind test should assert a position-aware binder sees the index of the item it was given on both paths. For the date adapter, setting new days and a colour should rebind all visible cells, and tapping a day should report its adapter position and ID.